When a server response for the programme grid, the channel list or a channel's archive holds a malformed entry, the bulk import fails partway. It can leave the shared database stuck in an open transaction, so later writes misbehave, and it may keep part of the batch. The wanted behaviour: a bad entry stores nothing from that batch, and the database comes back out of any transaction. Every later read and write should then work as usual. This matters because a single bad payload should not break the app's stored data.

The bulk importers take a JSONArray and write each entry into the shared writable database. These are DatabaseGrid.addGridItemsFormJson, DatabaseChannels.addChannels and DatabaseChannelArchive.addAllShowsFromJson. They probably begin a transaction, loop over the array and mark it successful at the end. If parsing throws, such as a JSONException when an element is a plain string instead of an object, the end-transaction call is probably never reached. The connection is shared through DB.getDB(ctx), so the transaction stays open on it and every later write joins it. The rows already inserted also sit uncommitted.

The fix I want is the usual SQLite pattern in each importer. Mark the transaction successful only after the loop finishes, and end the transaction in a finally block. Then an exception rolls back the whole batch and still closes the transaction. I would rather not catch and swallow the exception inside the importer, because callers may rely on seeing the failure. Letting it propagate after cleanup keeps that. I also prefer full rollback to skipping bad entries, because a half-stored grid would be harder to reason about. All three importers need the same treatment. I still need to check each one's start and end calls.

The test should build an array with one valid programme followed by a bare string. It feeds that array to each importer in turn and catches the exception. After each call it asserts that db.inTransaction() is false. For the grid it also checks that channel 1 has no items, which shows the valid first entry was rolled back too. Separately, the ErrorDecoder test gains a check that error code 20 maps to the service-not-enabled text.